The home screen calls several libraries through short, unclear names and raw fields: c_2.i1, c_2.e1, a picker type d_2 with fields like b, PermissionBuilder fields i, r and s, and popup settings written straight into ConfirmPopupView and PopupInfo fields. Nobody can tell what these do, and one upgrade of any of these libraries could break them silently. The screen should use the libraries' documented public calls instead, for permissions, the city picker, the login prompt and main-thread posting, with the same user-visible behaviour. Other screens are getting the same treatment.

Today HomeFragment checks location permission with c_2.i1(context, permission) and tests for empty strings with c_2.e1. The "选择分站" site picker is a d_2 configured through picker.b, a(...) and b(...). The PermissionBuilder is set up by writing to fields i, r and s. The "自定义分类需要登录您的账号" prompt is built by filling ConfirmPopupView fields g, h, i, j, k, a, b and o by hand and attaching a PopupInfo that carries a flag and an 8dp radius. The background bitmap is handed back with f.d.a.a.x.g. The names tell me nothing, and writing library internals directly ties the fragment to one exact build of each library.

Each of these matches a public call, and I use those. The permission check becomes PermissionX.isGranted. The empty check becomes TextUtils.isEmpty. The picker becomes OptionPicker with setOnOptionPickedListener, setData and setDefaultPosition. Posting to the main thread becomes ThreadUtils.runOnUiThread. For PermissionBuilder, setting i to true corresponds to explainReasonBeforeRequest(), r to onExplainRequestReason and s to onForwardToSettings. The two callback objects stay as they are. I prefer the builder methods to keeping the field writes under readable aliases. The builders can do their own setup when those methods are called, which a bare field write skips.

For the confirm popup I go through XPopup.Builder and asConfirm instead of constructing ConfirmPopupView directly. That is the path the library supports. It also matches how the login and resume-label screens are being moved. The argument order needs care. asConfirm takes the cancel text before the confirm text, and the confirm listener before the cancel listener. So "离线编辑" stays the cancel side with ChooseSubareaCancelListener, and "登录后编辑" stays the confirm side with ChooseSubareaConfirmListener. The final false keeps the cancel button visible, as o = false does now. The 8dp radius goes to borderRadius. For the Boolean.FALSE flag I use dismissOnTouchOutside(false), the same choice the login screen makes. I should confirm that this is the behaviour the old flag actually controlled. The empty hint field i = null needs no counterpart. setConfirmPopupView and show() remain.

There are a few edge cases to watch. getOptionPicker now has to return OptionPicker, and its declaration probably changes with this. SiteOptionFormatter.INSTANCE is passed as the picked listener even though its name says formatter, so I need to check which interface it implements. mCityIndex is used as the default position unchanged. TextUtils may need an import if the file doesn't already have one, and the PopupInfo import goes away. On the background path, a null or empty URL still means no thread is started. The ExecutionException and InterruptedException handling around Glide's blocking get() is unchanged.

The permission logic keeps its shape. Coarse or fine being granted still leads straight to startLoc(0). Otherwise the PopuViewTips explanation is shown and the request is made. The nearby-tab path and the nearby-jobs path each keep their own reason and settings callbacks, and the request callbacks are unchanged. The branch in the isPermissionGrant else-path gets the same isGranted replacement.

A test should pin down several behaviours. With either location permission granted, startLoc(0) runs without any request. With neither granted, the request is made with the explain-before-request behaviour on. Tapping each button of the login prompt fires the matching listener and not the other. The site picker opens at mCityIndex with SITE_LIST as its data. The background loader is skipped when the background string is empty.